In the mode dialog's label-localization routine, the two local variables that hold the radio button captions are called savedText and readText. Those names don't match what the values are. One holds the caption for the default reading mode, and the other holds the caption for the easy-read mode. A reader has to trace each value to defaultRadio or easyRadio to work out which is which. Please rename them so each name says which option it labels. Nothing users see should change: every language keeps its exact title, captions, button labels and example text.

Right now applyLocalizedTexts reads the language from TarotCardLocalizer.getLanguage and switches on it. There are cases for de, en, ru, es, it, pl and ja, plus a default branch that covers Portuguese and everything else. Each branch assigns five locals (title, savedText, readText, submitText, cancelText) and sets the example paragraph directly. After the switch, the five values go to titleText, defaultRadio, easyRadio, submitButton and cancelButton. savedText ends up on defaultRadio and readText on easyRadio. The strings confirm this: savedText is "Default", "Regulär" or "Regular", and readText is "Easy Read" or "Einfach zu lesen".

So the problem is only naming. "saved" suggests a persisted value, maybe the currently stored mode, and "read" fits both options since this is a read-mode dialog anyway. Neither name matches the radio it feeds. The fix is to call them defaultText and easyText, mirroring defaultRadio and easyRadio, so the link between each string and its control is obvious without tracing it. The same kind of cleanup is going on in nearby classes: header becomes cardName, unifiedNativeAd becomes nativeAd, and the LinkActions parameters get clearer names. This rename follows that pattern.

I considered two more ambitious options. One is pulling the labels out into a per-language table or Android string resources. The other is dropping the locals and calling setText inside each case. Either would change how localization works in this dialog and is a bigger decision than this task. The comment inside the method says all five labels are assigned in every branch because Java requires them to be set before the calls after the switch, and that structure is worth keeping as it is. A straight rename keeps the definite-assignment guarantee and leaves behaviour identical.

The edge cases are about the rename being complete. Every branch, including default, has to assign both renamed variables. If one is missed, the code fails to compile because a variable may be unassigned, which at least catches the mistake. The default branch has an extra space before the equals sign on the saved line. I'll keep the rename exact there and not reformat anything else. The declaration line changes to list the new names in the same position. No string literal changes in any language, and the null-safety note about switching on a String still holds because lang is still used the same way.

Nothing else has to change. These are method-local variables, so no other file can reference them. The related renames elsewhere are independent, and since they also look local-only they probably don't interact with this one. It's still worth a quick search for savedText or readText to make sure no stray reference or comment mentions them.

A test for this would check that for each supported language, plus one unlisted language that falls through to default, defaultRadio shows the default-mode caption and easyRadio shows the easy-read caption, with title, submit and cancel text unchanged. The main thing it should catch is an accidental swap during the rename. For example, with "en" the default radio must read "Default" and the easy radio "Easy Read". With "de" they must read "Regulär" and "Einfach zu lesen".